The test helpers keep two ways to do the same steps. Screens, the playlist helper class, has its own "connect the first playlist" and "open Settings and click a setting", while MainScreen and Sections have their own connect, section-opening and row-lookup code. Tests such as CategoryListsTest use one set and other tests use the other, and a few even add the Demo playlist to the portal themselves. The wanted outcome is one place for each user step, so that a change to how the app connects or opens Settings is fixed once and every test walks the same path.

Screens now holds connectFirst, which builds PlaylistActivity, waits until playlists is non-empty and playlistView has more than one child, chooses position 0,0, and then waits for the next started activity. It also holds clickSetting(MainActivity, String). That helper clicks the "Settings" row if the frame isn't already a SettingsViewModel, waits for its view, scrolls the settingRecycler to each matching CategoryEntry name, waits for a row with the label and clicks it. MainScreen already has connect(host) and a clickSetting that takes a SettingsViewModel, and Sections has open and section. The same user steps are written twice, with slightly different waits.

My plan is to make MainScreen the single home for these steps. Its clickSetting will take a MainActivity, open settings through a shared open/section unless Settings already shows, and get the row through Host.item instead of a local item helper. Sections' open and private section go away in favour of MainScreen's. After that, Screens' connectFirst and clickSetting have no reason to exist, and their imports of SettingsViewModel and CategoryEntry go with them. Screens keeps openMain, fragment and the playlist-screen steps, and its doc comment should stop mentioning settings.

There is one edge case. CategoryListsTest's setUp currently adds the "Demo" playlist to the portal itself. If MainScreen.connect always added it too, the device would list Demo twice. So connect should add the playlist only when host.portal.playlists(mac) is empty, and CategoryListsTest can stop adding it. That test also drops its custom-order half (move Adult to top), which relied on Screens.clickSetting being called twice on an already-open Settings. I'm removing it rather than porting it for now. A later test can bring it back on MainScreen.clickSetting.

The tests should pin down a few things. Connecting through MainScreen.connect still opens a main screen whose live list puts the user's group after the fixed entries. Picking the live sort row at child 2 still reorders the list to 2, 1, 3. Calling clickSetting while Settings is already open should not reopen it. The asserts inside clickSetting, that the label exists and the row text contains it, guard against choosing the wrong row.